The toString output of MandateTN and the other transfer objects looks like JSON but isn't. The effective period dates are printed as bare text such as 01-02-2024 10:00:00.000 +0100, so any JSON parser rejects it. Dates should be quoted strings, like the other string fields, so that logs and debug dumps can be parsed.

MandateTN.toString builds a JSON-shaped string by hand. Strings such as registration-number are wrapped in quotes, and absent fields print as a bare null. The effectivePeriodStartDate and effectivePeriodEndDate values, though, go through a SimpleDateFormat with the "dd-MM-yyyy HH:mm:ss.SSS Z" pattern, set to each Calendar's own zone, and are appended unquoted. That formatted text contains spaces, colons and a signed offset, so it can never be a valid JSON token. I'll wrap each formatted date in quotes while keeping the bare null for a missing Calendar, because null is valid JSON. The comment describing the output's shape must change from "dates are unquoted" to quoted.

I'm not switching to ISO 8601 or a real serializer. The pattern and the per-Calendar zone are deliberate, and changing them would alter the visible text. The same unquoted-date pattern recurs across the other TN classes: AuthorizedPersonTN, FeeTN, the currency exchange classes, the survey classes, CustomerCaseTN and more. All of them should get the same fix for consistency. Strings are still not escaped, which I leave alone. A test should cover a Calendar with a non-UTC zone and check that the quoted value parses as a JSON string with the expected offset. It should also check that a null date still yields a bare null.